On the "my stories" list, a story's cover never appears. Stories store only a relative upload path, such as a file name, and the list hands that bare path to the image loader. The load fails and every card keeps the default story placeholder. Covers should load from the image host the way they do elsewhere in the app, so users can tell their stories apart at a glance. A test should cover this.

In MyStoryListAdapter, the story view holder passes entity.getUpload_file_path() straight into GlideUtil.setUrlWithGlideRound, with R.drawable.story_312_234 as the fallback. That path is relative, so Glide has no host to fetch from and the placeholder stays up. The app probably already has a helper for this, MyApplication.getInstance().getFinalQiNiuUrl, which turns an upload path into a full image-domain URL. I'll route the path through it rather than build the URL inline in the adapter, so the host logic lives in one place. Whether that helper copes with an empty path or one that is already absolute still needs a look. A story saved without a cover should go on showing the placeholder.

For the test, I'll extend setAWorksVisibilityAndPrice in MessagesAndWritingJobsTest. It will create the story with upload_file_path set to "template_1.png", open MyStoryListActivity, and grab the first row's R.id.img. It then waits until the drawable is a BitmapDrawable whose shadow bitmap description no longer contains "story_312_234". That proves the adapter actually fetched a real image and did not just keep the placeholder. I need the imports for ImageView and BitmapDrawable. The existing steps for visibility and price follow unchanged after the wait.